The auth call dispatcher no longer lines up with the reworked identity and app API interfaces, so it won't build. It needs to call the current methods for discovery, token login and notification updates again. Token login should also get a real, non-null token.

AuthCall picks a request by index. Branch 0 fetches the discovery document from `value`, or from a fixed default base when `value` is null, with the well-known path appended after a slash. Branch 1 wraps `value` in `TokenBodyModel` and calls `loginWithToken`. Every other index sends a `NotificationIdBodyModel` to `markNotificationRead`. The service interfaces probably now name these operations differently: `getIdentityInfo` on `identityApi` and `updateNotifications` on `api`. The token body probably now takes a non-null string, so passing a nullable `value` no longer type-checks.

I rename the calls and keep the URL building and the null fallback in branch 0 as they are. For the token branch I assert non-null rather than invent a default. An empty token would only fail later on the server, while a missing token is a caller error that should fail at once. The edge case is that a null `value` at index 1 now throws before any request is sent. The notification branch still accepts a nullable id. `AuthorizationRequestCall` moves to `requestToken` with non-null arguments in the same way, and the interface declarations change to match. Tests should check the URL that branch 0 builds with and without a value, that a null token at index 1 throws, and that any other index goes to the notification update.